The game's main canvas class has accumulated redundant casts: long casts on hint bits, int casts on drift coordinates, a String cast on a null message argument, a short cast on the objective type, and a MIDlet cast on the application instance when reading the version property. They make the code harder to read and keep an import alive only to serve one cast. I want these noise casts gone so the class reads cleanly. Behaviour must stay exactly the same: hint tracking, drift animation, message clearing, objective counting and the version text in the about menu.

Several expressions in Game cast to a type the compiler would reach on its own. hasHint and showHint cast an int bit to long before combining it with hintMask, which is a long. Java promotes the int operand to long on its own, with the same sign extension, so the result is identical. The comment already says the bit values stay below 2^31. countUnit casts a byte objective to short when assigning objectiveType. That is a widening assignment, so the cast is probably redundant if objectiveType is a short, as the cast suggests. The drift loop casts driftX[i] and driftY[i] to int before setPosition. I need to confirm these arrays are int arrays. The loop adds driftDirections entries to them, which fits that, but if they were float or long the cast would be needed.

Two removals need more care than the rest. showMessage((String)null) becomes showMessage(null). That only compiles cleanly if showMessage has no overload that also takes a reference type. Otherwise a bare null is ambiguous or picks a different method. I need to check every showMessage signature in the class before dropping the cast. Next, the about-menu text reads the MIDlet-Version property through ((MIDlet)CMIDlet.midlet). Dropping the cast requires that CMIDlet.midlet is declared as a MIDlet, or as a subclass with getAppProperty. I still need to look at that declaration. If the field is typed as Object, the cast has to stay.

Once that cast is gone, the javax.microedition.midlet.MIDlet import is probably unused in this file. I will remove it, but first I need to search the class for any other reference to MIDlet, or the build breaks. I am not adding suppressions or changing field types to make the casts vanish. The aim is to remove only the casts that are already no-ops, so the compiled behaviour is unchanged.

There is little that is new to test. The main check is that the class compiles without new warnings or ambiguity errors. After that, a quick run should show hints still appear once per bit and stay suppressed after being shown. Drifting units should move as before, messages should clear when a battle resets, objective counts should be unchanged, and the about menu should still show the version string after text 70.